The guest wallpaper test in WallpaperDetailTest puts the app into guest mode by writing straight to GuestSessionManager before launch, instead of going through the screen a real user sees. Its final check only confirms that the detail screen went away after tapping Like, which could pass for many unrelated reasons. The test should enter guest mode through the UI and confirm that a guest's Like actually leads back to the login prompt.

Right now aGuestSetsTheLockScreenWallpaperAndALikeAsksForLogin calls GuestSessionManager(app.context).setGuestMode(true) before app.launch(). That skips the guest choice on the start screen entirely. The check after clickDescribed("Like") waits for nodes tagged wallpaper_detail to vanish. That proves only that we left the detail screen. A crash back to home, a plain back navigation, or some other dialog would all pass it, so the test name's promise that Like "asks for login" is never really checked. I want to launch and then tap "Continue as guest", which exercises the same guest path a user takes. After Like, I want to wait until "Continue as guest" is showing again, since that text is what marks the login screen. The existing check that app.store.likes is empty stays, so a guest like still never reaches the store.

Once this is done the test no longer uses GuestSessionManager, so its import should go. The detail matcher is still used elsewhere in the file and stays. WAIT is currently a private val on the test instance with an upper-case name. I'll move it into a private companion object as const val WAIT so the name fits constant convention; the 20_000L value stays the same. One assumption needs a look: that the first screen after app.launch() offers "Continue as guest" with exactly that text. If a previous test leaves a session behind, that screen may not appear, so the test depends on AppRule starting each test clean.